The store locator opened from the More menu has tests for the list, search and directions. Nothing covers how the user moves between the map, the list and a store's details. A marker tap should open that store's details. Tapping another marker while the details are open should switch to that store in the same panel, with its sections closed. A tap on the map should show the nearest store. Back, or the toolbar's up arrow, should return from the details to the list, and back on the list should leave. The nearest-store check should show every row and uncheck on a second tap. Without tests these flows can break unnoticed.

The existing tests in StoreLocatorFromMoreMenuTest open the locator at a position with openFromTheMoreMenuAt. They lay out the rows with laidOutRows and reach a store's details through detailsOfTheSecondRow. The flows that start from the map are not exercised at all: marker taps, map taps, back navigation and the nearest-store checkbox. The reason is mostly the test device. The map in PlayServicesShadows is a proxy that answers with defaults, and its markers know only their position, so a test cannot ask it to tap anything.

The shadow's side therefore has to grow. Each marker the app adds becomes a proxy that carries an id and a title, is equal only to itself, and is kept in order on the shadow. Whatever the app passes to a setOn… setter is recorded by the setter's name. Then tapMarkerAt can find the marker at a LatLng and call the app's marker-click listener, and tapMapAt can call the map-click listener. I take tapMarkerAt to return whether it found a marker, so the test asserts it. A missing pin then fails at once rather than timing out in waitFor. The list and the map of listeners are cleared whenever a new map is handed out, so state does not leak between maps.

For the marker test I tap the Derby pin at 52.922, -1.476 and wait until the details panel shows store 1003. I check that isStoreSelected is set and that the first row's storeName reads "Hill Street Pharmacy". Next I open the services section by clicking servicesLayout, then tap 1001's pin at 52.953, -1.15. The fragment must be the same instance, now naming "Market Square Chemist", and serviceContainer must be GONE. That last check is the edge case I care about most: a section left open from the previous store must not carry over. The map test taps at 52.90, -1.30 and expects 1002, "Riverside Health Store", with the details fragment added.

The details load asynchronously, so the marker and map tests wait on a small helper. It reads storeDetailInfo from locator.storeDetailsFragment and returns the store number only when the fragment is added. A stale storeDetailInfo on a detached fragment would otherwise satisfy the wait too early. When switching stores, waiting for the number to change to 1001 also guards against reading 1003's leftover data.

For back navigation I use the toolbar's android.R.id.home through shadowOf(locator).clickMenuItem, since it should behave as the back button. After it the details fragment is removed, isStoreSelected is false and the searchView is visible again. The rows come back in the original distance order 1002, 1001, 1003, 1004, reusing StoreLocatorTownSearchTest.storeNumbers, and the list is shown. The activity is not finishing until a further onBackPressed, after which it is.

For the nearest-store check I click nearestStoreCheckbox and wait for the list to show four child rows. Its GradientDrawable background then has view_all_txt_color. A second click turns it to colorWhite, and the order stays 1002, 1001, 1003, 1004. Reading the drawable colour pins the visible checked state without depending on how the checkbox stores it internally. These tests need the GradientDrawable and StoreDetailServiceInfo imports.